The name TaipeiCardServiceApi currently belongs to the raw Retrofit endpoint interface, and CachedCardRepository implements a generic ApiService. Callers alias the endpoint type just to tell the two apart. The raw endpoints should get their own clear name, and the repository should be usable wherever the Taipei card service contract is expected.

Right now PlatformClient builds the Retrofit proxy from TaipeiCardServiceApi. CachedCardRepository holds that proxy in its public api field and implements ApiService, wrapping calls with md5Key caching in an ExpiringMap. Because the service name points at the low-level HTTP interface, one Kotlin caller imports it as CardApi to keep the layers apart. I want the HTTP interface to live as its own CardApi type in app.cachekey. TaipeiCardServiceApi then becomes the contract the repository implements, so callers can depend on the cached layer and not the proxy. Renaming through an import alias only hides the confusion, so a real type is the better fix.

Every method in CachedCardRepository has to match the signatures of its new interface, and I still need to check the overrides one by one. The api field keeps its name and only changes type. The aliased Kotlin import and the PlatformClient field and create call also change to CardApi. Other users of TaipeiCardServiceApi as an endpoint probably need the same update. A test should check that Retrofit can build CardApi, and that CachedCardRepository can be assigned to TaipeiCardServiceApi while still sending calls through api.